The conversation store's async methods return an observable type with an unclear name, and each one is built from an equally unclear class. Callers elsewhere are moving to standard RxJava 2 operators (compose, subscribeOn, observeOn, subscribe), so they cannot chain on what the store hands back today. Every async method here should return a standard RxJava Observable that does the same work: load categories, conversations and favourites, add or remove a favourite, and mark a category learned, practiced, read or tested. It should emit the same single result, so the repository layer compiles and keeps working.

Right now each public async method in ConversationStore except getAllFavoritesAsync wraps a synchronous method in a lambda and passes it to new j<>(...), typed as g_2 of the result. This covers removeFavoriteAsync, addFavoriteAsync, the four mark*Async methods, getCategoriesAsync, getCategoryAsync, the conversation loaders and getFavoritesAsync. What g_2 and j are is unclear from their names. The pattern suggests j is a callable-backed source that runs the lambda when subscribed and emits its return value. The synchronous methods do the real database work and stay as they are.

The need comes from the callers. The repository is switching to io.reactivex.Observable and calling compose(RxLifecycleAndroid.bindActivity(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and doOnError. Those operators exist on Observable, not on whatever g_2 exposes, so the store has to return Observable. PhrasebookDatabaseHelper is going the same way, so the store should match it.

The direct replacement for "wrap a callable" is Observable.fromCallable. It keeps the deferred behaviour: the lambda runs only on subscription, on whatever scheduler subscribeOn picks, so database access stays off the main thread. I could use Observable.create with an emitter, but that is more code and invites mistakes around onNext, onComplete and disposal checks. Observable.just would be wrong because it evaluates its argument eagerly on the calling thread. Single would arguably fit a one-shot query better, but the callers are written against Observable, so I'll keep Observable for now. The change is mechanical: swap the import, change the return type, and replace new j<>( with Observable.fromCallable( in every method. getAllFavoritesAsync only delegates to getFavoritesAsync and needs just its return type changed.

There are a few edge cases. fromCallable emits exactly one item and then completes. Anything the callable throws, such as the checked Exception that loadUniqueConversations declares, arrives as onError, which is what the callers' error handlers expect. One behaviour matters: in RxJava 2, fromCallable turns a null return into a NullPointerException delivered to onError. I need to check whether loadCategory, or any loader, can return null, for example when no row matches a category id. If one can, callers will now see an error instead of a value, and that loader should probably return an empty or default object. The boolean methods return r >= 0, so they never return null.

Other pieces have to move with this file. The build has to depend on RxJava 2, RxAndroid for AndroidSchedulers, and the rxlifecycle3 artifacts the repository now imports. Every caller of these methods needs a look, so nothing still names g_2 or calls its methods. The repository also changes what it calls: deleteConversation goes through removeFavoriteAsync, and loadConversations uses getAllFavoritesAsync. Those methods must keep their exact names and parameters.

For tests, I'd pin down that each async method emits exactly one value equal to its synchronous counterpart and then completes. Using test() on an in-memory or fixture database should be enough. A failing query should surface through onError and not escape as a thrown exception. Nothing should touch the database before subscription, which can be checked by creating the Observable, asserting no side effect, and then subscribing. A case with a missing category id would show whether getCategoryAsync hits the null path.